The protected field that every framework task API call uses to reach the shared `NearbyRegistry` singleton is named `frameworkHelper`. That name hides what it is. Readers of the message, engine and pending-intent call classes have to look up its type to learn it is the registry. The field should be named for what it holds, with no change in behaviour.

`FrameworkTaskApiCall` keeps `NearbyRegistry.getInstance()` in a protected final field called `frameworkHelper`, captured once at construction. Subclasses use it for record bookkeeping. In `PutMessageTaskApiCall`, `handleError` calls `removeRecord(message)` on every response before checking for 8061. `handleResult` looks up the `MessageRecord` and updates its id, expire time and state. The other calls use it the same way: `PutMessageTimeoutTask`, unput, trigger/cancel engine, get and un-get pending intent. The name says "helper" when the object is really the registry of records, so I am renaming the field to `registry`.

I considered dropping the field and calling `NearbyRegistry.getInstance()` inline, as `UnGetMsgPendingIntentTaskApiCall` already does for `unregister`. But that changes every call site more than a rename does. Because the field is protected, every subclass and `PutMessageTimeoutTask`, which reaches it through the task, must change together. I still need to search the rest of the project for any remaining reference. Existing tests should pass unchanged. A test only needs to confirm the records are still removed and updated on the same paths as before.